The coupon list adapter and several other adapters and dialogs mark nullability with annotations from an unclear package `d`, named `l0_2` and `n0_2`. Neither name says what it means, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so warnings about null misuse are lost. We want these classes to use the standard AndroidX non-null and nullable annotations, with the same meaning at each spot. Readers and tools should then see the contract directly. Runtime behaviour must not change.

Right now the coupon adapter imports `d.l0_2` and `d.n0_2` and uses them on `getCheckCount`, on `areItemsTheSame` and `areContentsTheSame`, on the view holder callbacks, and on `OnCouponSelectedListener.onCouponSelected`. The names are unclear, so I have to work out their meaning from how they are used. In the dialog code, `n0_2` goes on `loadBundle` and `saveBundle`, and both guard with `bundle != null`. It also goes on the `onCreateView` return value and on the `container` and `savedInstanceState` parameters, all of which are nullable in the framework contract. `l0_2` goes on the inflater, on the view in `onViewCreated`, and on RecyclerView's `onCreateViewHolder` and `onBindViewHolder` parameters, which are non-null. So `l0_2` means non-null and `n0_2` means nullable. That mapping is the whole risk here. If I swap them, lint reports the wrong things, and Kotlin callers get the wrong platform types.

I am choosing `androidx.annotation.NonNull` and `Nullable` over other annotation sets such as JSR-305 or JetBrains. RecyclerView, Fragment and the other AndroidX classes declare their own signatures with these same annotations, so the overrides match their supertypes exactly and lint does not flag a mismatch. The imports are `androidx.annotation.*`, and they probably resolve through the AndroidX libraries already on the classpath, but I still need to look at the build file. I am only replacing annotations. No method body changes. `getCheckCount` still counts only real coupons, and `areItemsTheSame` still treats the checked state as part of identity.

The same swap has to happen wherever these annotations appear. That includes `HomeDailyFreeGiftAdapter`, `EpisodeNavigationAdapter`, `DownloadSelectionDialog` and `BaseViewPagerAdapter`, plus any other file that imports from `d`. Partial work would leave both styles mixed in the codebase. In `BaseViewPagerAdapter`, `setItemList` stays nullable because a null argument becomes a new empty list. The constructor's `FragmentManager` becomes non-null. Its odd superclass `f0` is outside this task, and I am leaving it alone. If the `d` annotation classes are used nowhere else afterwards, they could go later, but I need to check that separately.

A test mostly has to pin down that nothing else changed. The project must compile, and there should be no imports of `d.l0_2` or `d.n0_2` left. Lint should report no nullability mismatches on overridden methods. The existing adapter behaviour should be unchanged: the coupon check count, the diff callbacks, and `DownloadSelectionDialog.loadBundle` with a null bundle, which keeps `fileModels` null as before. A spot check from Kotlin that `onCouponSelected` takes a nullable list confirms the mapping went the right way.